In the navigation drawer handler of CallbackHub, the branches for the developer page, rating the app and sharing the app each build an Intent in a local with a numbered name, such as intent2, intent3 or intent4. The numbers say nothing about what each intent is for and do not even match the order of the cases, so anyone reading or changing these branches has to trace each variable back to see what it does. Give these locals names that say what they are for. Behaviour must stay exactly as it is now.

In the drawer item switch, three cases each build an Intent. The R.id.nav_developer case builds a VIEW intent for the store developer page, adds the no-history, new-document and multiple-task flags, and falls back on ActivityNotFoundException. The R.id.nav_rate case tries a market: URI, then swaps in the https store URL on the same intent, and shows a toast if both fail. The R.id.nav_share case builds a SEND intent with text/plain, a subject and a text extra, and wraps it in a chooser. The locals are named intent4, intent2 and intent3. Those names are unclear and out of order, which makes each branch harder to follow.

The fix is a plain rename scoped to each case. I'll use developerPageIntent, rateIntent and shareIntent. A rename is enough. Pulling each branch into its own helper method is tempting, but that changes the shape of the switch and its return flow, and it goes past what's needed. The developer case also keeps a comment saying its fallback drops the added flags and has no catch. I'm not fixing or touching that here. The edit stays a rename only, so the caught-exception names unused2, unused3 and unused4 stay too.

The details that matter are the uses I could easily miss. In the rate case, rateIntent gets its data replaced in the catch block and is then started again, so every reference there must be renamed together, both setData calls and both startActivity calls. In the share case, the renamed local is what goes into Intent.createChooser. In the developer case, I need to check whether the fallback inside the catch refers to the old intent4 name. If it does, it must be renamed too. If it builds a fresh intent, it needs no change. Java switch cases share one scope unless braces separate them, so the new names must not clash with each other or with any other local declared elsewhere in that switch. I need to check the nearby cases, but these names are specific enough that a clash is unlikely.

Nothing outside this method should need to change. These are method locals, so no other file or signature refers to them. The string literals, URIs, flags and toast text all stay byte-for-byte the same.

No behaviour changes, so a test only needs to confirm what already happens. The developer item should start a VIEW intent for the developer URI with the three flags. The rate item should start the market URI first, move to the https URL when no activity is found, and toast when both fail, returning true in each case. The share item should start a chooser wrapping a text/plain SEND intent with the expected extras. Compiling cleanly is the main check that no stale reference is left behind.